Several lazy serializer providers build their nullable serializers through a project helper, `ComposeUtils2.unwrapSerializer`, rather than through kotlinx.serialization's own nullable builder. In this provider that affects the `PrivateModeResponse` class serializer (case 0) and the string list (case 14). The helper's name says "unwrap", which makes the intended nullability hard to see. The wanted outcome is for these serializers to get their nullable form from the library's standard builder, so that the meaning is clear and matches the other providers.

Today case 0 builds a `ClassSerializer` for `PrivateModeResponse`. Its second argument is `PrivateModeResponse.Companion.serializer()` passed through `ComposeUtils2.unwrapSerializer`. Case 14 builds a `ListSerializer` whose element serializer is `StringSerializer.INSTANCE` passed through the same helper. Judging by how it is used, the helper probably produces the nullable variant. Its name suggests the opposite, though, and readers of these providers have to look it up to be sure. I want to call kotlinx.serialization's `BuiltinSerializersKt.getNullable` directly at these call sites. It is the library's documented way to get the nullable form. I prefer it to keeping or renaming the project helper, because the same pattern recurs across many sibling providers and they should all read the same way.

The same replacement goes into the other providers that use the helper this way. That includes places where the wrapped serializer is a freshly built `PolymorphicSerializerImpl` or `FlexibleSerializer2` rather than a companion serializer. I also need explicit imports: `BuiltinSerializersKt` from kotlinx.serialization.builtins, and `StringSerializer` from kotlinx.serialization.internal, whose singleton is `INSTANCE`. One sibling provider refers to `StringSerializer.instance`, and that reference has to become `INSTANCE` to match the imported class. Whether `ComposeUtils2.unwrapSerializer` still has other callers needs a look. The comment above case 0 names `unwrapSerializer` and should probably be reworded.

A test should check two things. First, the second argument case 0 passes to `ClassSerializer` is nullable, meaning its descriptor reports `isNullable`. Second, the case 14 list accepts and writes a null element. Cases 20 and 21 pass their serializer as is, and a test should confirm they still do.